On the hockey board, penalties that are already counting down do not survive a redraw. If the operator mirrors the board or opens the monitor or second board while the game clock and penalties are running, the penalty displays should keep each player and the time already counted, and keep counting down with the clock. Penalties should not restart or fall back to what the entry fields hold. Team 1 should move to the right on a mirrored board, while the second board keeps its own sides. Operators switch views during play, so losing penalty time at that moment corrupts the game record.

Today the hockey test mirrors the board and opens the monitor and second board first. Only after that does it set an end time, start the countdown and check the penalties. So every redraw happens while nothing is running, and a redraw that rebuilds penalties from the fields or their base times passes unnoticed. The handball controller has the same shape. Its old displayPenalties delegated to displayPenalties(false), which probably re-read the player fields. I am now keeping a per-slot player array there and redrawing from it. In the hockey controller I am adding team1PenaltyPlayers and team2PenaltyPlayers next to the time arrays. The remaining wiring still needs checking so that only Set and Clear read the fields.

I want the redraw to use what is stored, the player recorded at Set and the current penalty time, rather than re-run the set path. Re-running it would reset the base times and restart the countdown. Redrawing from stored state also follows the side choice of isBoardMirrored() the way setPenalty already does. Team 1 goes to the right displays when mirrored, and the secondary boards keep their normal sides.

The test has to put the running state before the redraw. It selects the second time direction and sets an end time of 0:01. It types a start of 0:04, presses F7 then F5, and after about 1.3 seconds expects 00:03 and "07 1:59" on the left, since nothing is mirrored yet. It then mirrors and opens the monitor and second board. After a further second the clock should have stopped at 00:01, with the set button enabled and the horn played. By then three seconds have counted, so team 1 shows "07 1:57" on the panel's right penalty 1 display and team 2 shows "15 0:27" on the left penalty 2 display. The second board's left penalty 1 display also shows "07 1:57".

These checks pin down three things. The penalties keep the time they had across the redraw, they keep counting afterwards, and they stop with the clock at the end time. The existing Clear check afterwards still expects "00 0:00" on the mirrored right slot. That confirms Clear writes to the side the board currently uses.